Each time the cart's item list is emitted again, the observer sets up fresh quantity watchers for every item, but the watchers from earlier emissions stay alive. Over time one quantity change fires the refresh many times, and stale items keep triggering refreshes. Each emission should leave exactly one live watcher per current item.

In the items branch of CartObserver, every emission walks inItems and, for each CartItem, builds a MediatorLiveData. It adds the item's getQuantityLiveData() as a source through a CountdownObserver, then observes it with the viewModel as the lifecycle owner and a RefreshTrigger. Nothing keeps a reference to those mediators. Each later emission adds another set while the old ones stay observed for as long as the viewModel's lifecycle lasts. So RefreshTrigger runs once per past emission, and items no longer in the cart still reach it.

I'll keep every mediator I create in a list field on the observer. At the start of each pass I call removeObservers(viewModel) on each stored one, then clear the list. Removing by owner is the simplest route here, because the RefreshTrigger instances aren't kept. It's probably acceptable because these mediators are private to this observer. An empty list still clears the old watchers before the coupon-clearing path runs. A test should emit the list twice, change one item's quantity, and check that RefreshTrigger fires exactly once.